The divider decoration that adds padding repeats its log tag as a literal string and checks orientation against bare 0 and 1. That reads poorly and can drift from the class's own named values. Use the class's existing names instead, with no change in behaviour.

Right now the constructor logs a missing divider drawable under the hardcoded tag "DividerItem". setOrientation rejects anything other than the raw numbers 0 and 1, with a comment explaining that these mean HORIZONTAL and VERTICAL. The error message already speaks of HORIZONTAL and VERTICAL, so the magic numbers only repeat what named constants should express. I'll switch the log call to TAG and the check to HORIZONTAL and VERTICAL. I'm not adding anything new. I still need to confirm that all three names are declared in or reachable from this class, since RecyclerView.ItemDecoration probably doesn't supply them. HORIZONTAL and VERTICAL also need to be 0 and 1 so the accepted values don't move.

If TAG holds a different string than "DividerItem", the log tag changes, which is harmless. The else branch that assigns mOrientation stays as it is. A test should pin down that 0 and 1 are accepted and stored, and that values such as 2 or -1 still throw IllegalArgumentException.